The geo-location search adapter depends on helper types and calls with short, unclear names, such as a package named j with members like j_2.b and a callback type b_2. A reader cannot tell which of these calls are null checks, which check an expression and which throw for an unset property. The same names appear in other adapters and in the coupon screen. I want this adapter to use the standard Kotlin runtime names, so that its intent is plain and it matches the rest of the code. Its behaviour and error messages must stay the same.

Today this adapter keeps a click callback typed as b_2, parameterised over GeoLocationModel. It guards its public entry points with j_2.b, checks the inflated view and the looked-up text view with j_2.a, and calls j_2.c before throwing when the model is read before bind. These are calls to the Kotlin runtime's parameter null check, expression null check and uninitialized-property throw, and the callback is a one-argument function type. Nothing in the names says so, and that is the whole problem. Anyone changing this class has to remember what each letter means.

The fix is to import the real runtime names, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, along with kotlin.Unit, and to map each call one for one. Every j_2.b becomes checkParameterIsNotNull. Every j_2.a becomes checkExpressionValueIsNotNull. The single j_2.c in the model getter becomes throwUninitializedPropertyAccessException, and the explicit throw null after it stays, because the compiler cannot see that the call never returns.

I am not rewriting the class in a different style, such as plain Objects.requireNonNull or a custom listener interface. That would change the exception types and messages that callers or tests may depend on. It would also make this adapter diverge from its neighbours. TopSliderAdapter, LocalPhotoAdapter and CouponBaseActivity use the same helpers and get the same renaming, so the code base ends up consistent. The remaining files that import from the j packages still need a pass as well.

The messages have to stay exactly as they are, even the odd ones. The setter checks its argument under "<set-?>", and setLocations reports its list as "notify" although the parameter is named list. I keep both strings, because renaming a label is a behaviour change this work is not meant to make. The second type argument of the callback type also needs a look: the short import that used to back it goes away while Unit comes in, so that type must resolve cleanly against the new imports. The unchecked cast in getOnItemClick keeps its @SuppressWarnings, since narrowing the wildcard type is unchanged.

Runtime behaviour should not move at all. setLocations still clears the backing list, copies the new items in and calls notifyDataSetChanged. onCreateViewHolder still inflates item_geo_search_place with attachToRoot false. The holder still registers one listener that reads the model at click time. bind still stores the model before writing the address into placeTextView. The only risk is the mapping itself. For example, mixing up the parameter check and the expression check would give a different exception for a null inflated view, so I check each call site against its original letter.

A test should pin down the contract. Constructing the adapter with a null callback, or passing null to setOnItemClick or setLocations, must throw naming the label given to its check, "onGeoLocationItemClick", "<set-?>" or "notify". Reading the holder's model before bind must throw an uninitialized-property exception naming "geoLocationModel". After bind, the text view must show the model's address. setLocations must replace the previous contents rather than append to them, and getItemCount must follow. The click callback must receive whichever model was bound last.